The color-conversion and image-conversion code has to be moved onto the consolidated graphics and resources API. PageResources, GraphicsState and the color-space Java accessor now live under shared packages with clearer names. The JPX shading-to-image converter still imports the old package locations. It also calls the old accessor and resource-registration method names and sets the state's transform through the old field name. Until these call sites are updated, this handler does not compile against the shared API. Its behaviour must stay the same: same color conversion, same image registration, same placement transform.

JpxImageConverter turns a shading operation into an image. It renders and scales the shading, then runs a ColorConvertOp from the scaled image's own color model into the target color space. It encodes the result as JPX, adds the image dictionary to the document and registers the stream in the page resources under a name. Finally it returns a single XObjectOperation that draws the image. That operation uses a copy of the request's graphics state whose transform is replaced with the flipped unit-square mapping. The code reaches all of this through PageResources from pdf.model.resources, GraphicsState from pdf.rendering.ops.state, getJavaColorSpace(), addXObject and the transform field.

Those types and members have been unified. PageResources now comes from pdf.resources. GraphicsState comes from graphics.content and exposes the matrix as ctm. PdfColorSpace offers getColorSpace(). Resources are registered through typed methods: registerImage for image XObjects, registerForm for forms, registerColorSpace for color spaces. Here the stream is an image dictionary, so registerImage is the right call, not registerForm. A generic add would lose the distinction the new API draws. I keep ResourceResolver and the other pdf.model/objects imports as they are, because only the moved types change. The copy() before the ctm assignment stays, so the original operation's state is still untouched.

The neighbouring rewriters need the same treatment: ColorSpaceRemapper, ColorOperatorRewriter, ResourceColorSpaceRewriter, ImageColorSpaceRewriter and DemoWatermarker. Other users of the old names probably exist and still need a search. A test should check four things for a shaded region. The emitted XObject name resolves to the registered image in the resources. The draw state's ctm equals the flipped unit-square mapping for the bounds. The request's original graphics state is unchanged. The pixels are converted into the target color space before encoding.